When the list scrolls just enough that the first row is partly hidden, the scroll state stays TOP instead of changing. Code that depends on the state then acts as if the list sits at the very top. A partly hidden first row should count as moving.

In MyListView's onScroll, when firstVisibleItem is 0, CURRENT is set to TOP only if child 0 exists and its getTop() is 0. In every other case in that branch, nothing is assigned. So if the state was TOP and the user drags a few pixels down into the first row, firstVisibleItem is still 0, getTop() is no longer 0, and CURRENT keeps TOP. The state never leaves TOP until a second row becomes the first visible one. The fix is to set CURRENT to MOVE when the first child exists but is not flush.

I keep the null check so that an empty or not-yet-laid-out list leaves the state alone rather than reporting MOVE. I am not changing the bottom branch, where a last row that is visible but not flush still leaves the state as it was; the updated comment says so. It is probably worth checking whatever reads CURRENT to make sure MOVE while the first row is visible is handled. A test should cover three cases: scroll a few pixels from the top and expect MOVE, return flush and expect TOP, and an empty list leaves the state unchanged.